Toast messages across the app go through a helper nested in Utils whose name is going to change, and a related prefs helper inside Utils is being renamed as well. Every caller has to move to the new names so the project still compiles and users keep getting the same toast messages.

ActivityResetpwd checks the reset form in order. It rejects an empty name, then any empty password field, then a new password that does not match its confirmation, then one that fails isValidPassword. Each failure shows a Chinese message through Utils.Toaster.show with the application context. The helper is being renamed to Utils.ToastUtil, so these four calls stop resolving unless they change with it. The behaviour stays the same: the same context, the same message strings, and the same order of checks.

I'm doing a plain rename at every call site. I'm not adding an alias, because keeping two names for one helper would only cause confusion. The same rename reaches the register, share, login and quiz screens and their callbacks, and Utils.PrefsCleaner becomes PrefsStore in the random-draw screen. I still need to search for any remaining Toaster references elsewhere. Checking is mostly a matter of getting a clean compile. A quick UI test could also confirm that submitting the form with an empty name still shows "用户名不能为空".